Several fields of the Game widget have names that don't match what they hold. gameMode is the round number, unitRules is the player whose turn it is, and keyA and keyB are the move and attack animations. Anyone writing tests or reading the code is misled by them. They should be renamed to say what they mean, and the test harness should follow.

The harness's finishTurn snapshots Game.gameMode as the round. It presses Finish turn, then loops for up to 40 seconds until the round is one more, Game.unitRules is player 0, neither keyA nor keyB is running, and the current scene is Game. The logic is correct, but it reads as nonsense. Game's own comments say gameMode is "the round, counted from 1", unitRules is the turn player, and keyA and keyB are a move and an attack. The fix is to rename them in Game to round, turnPlayer, moveAnimation and attackAnimation. I won't add accessors or wrap the names, because the fields are public statics and every reader uses them directly.

The wait condition itself stays the same. Only the names change, so the timing behaviour is not touched. Every reference has to move together. BattleTest's closeHelp and finishTurnByKeys need it, and so do Player's score code and probably other files. Compiling the whole project is the real check. After that, the existing battle tests should pass unchanged.